The Huawei push receiver still relies on an older set of helpers for preferences, logging, token upload and arrival reporting, while the rest of the push code, including the XG receiver, is moving to a single shared set. This leaves two ways of storing tokens, logging and handing off messages, and keeps old helpers alive only for this one receiver. The Huawei receiver should use the same shared preference, logging and push-handling helpers as the other channels. Token saving, token registration, arrival handling and logging should behave as before, and should be tagged as coming from Huawei.

Right now onToken logs through PushLogger.Delegate.getInstance(), wrapped in a null-safe let. It stores the token under "hw_push_token" with AppPreferences and uploads it with PushTokenUploader.upload(token, "", null). onPushMsg decodes the bytes as UTF-8 and logs them. If the string is not empty, it builds a PushMessage, fills a PushStatRecord of the arrived type with the saved token and pushData.id, hands both to PushMessageHandler.handle, and returns false. onEvent and onPushState log the same way. The XG receiver already goes through LogHelper and PreferenceUtil, and it is moving its dispatch onto PushConfig with a PushInfo tagged by channel. The Huawei receiver is the one left on the older helpers.

I'll switch every logging call to LogHelper.log and drop the null-check wrappers. That assumes LogHelper.log copes with no listener being set, which I still need to confirm. Preferences go through PreferenceUtil under the same "hw_push_token" key, so a token saved earlier is still read back. Registration goes through PushConfig.register with the same arguments. For arrivals, I'll build a PushInfo("hw"), set its token and its messageId from pushData.messageId, and pass it with the message to PushConfig.send. The XG side calls PushConfig.handleMessage instead, so I need to check that send is the right entry point for this path. The "false" return and the empty-payload check stay as they are.

The other callers of AppPreferences, PushLogger, PushStatRecord, PushMessageHandler and PushTokenUploader need a look before anything is retired. Tests should pin down several things. onToken stores the token under "hw_push_token" and registers it. A non-empty payload produces a PushInfo tagged "hw" with the saved token and the message's id, and returns false. An empty payload is not dispatched. Logging without a listener does not throw.